In table layouts, a cell whose row or column span reaches past the end of the table causes broken layout. Spans running off the last row or column should simply stop at the table edge. Height spread across spanned rows should always be fully used, with no pixels lost or misplaced.

When the grid is filled, each child taken from root.nextItem() keeps whatever lineCount and columnCount it declares. If a cell sits near the bottom or right edge and asks for more rows or columns than remain, later code that walks lines.getItem(i + j) or the matching column slots probably indexes past the end. I clamp both spans right where the cell is placed: lineCount to count - r and columnCount to cols - c. Then every later loop can trust the span. This is simpler than guarding each loop on its own.

The height split has a second bug. It divides avail by lineCount into mean and adds the remainder when avail < mean after subtracting. That test can fail to fire on the last row, for example when the remainder is not smaller than mean. It can fire only on the last row. I put the remainder on the last spanned row only, with j == child.lineCount - 1, so the row heights add up to avail exactly. Tests should cover a span overrunning the last row and the last column, and a rowspan whose height does not divide evenly.